The folder size calculation undercounts nested folders. It adds the sizes of files directly in the folder and in its immediate subfolders, but skips deeper descendants. Its comment says it should cover subfolders at every depth. A folder's size should include all files beneath it, however deeply they are nested.

Right now the method seeds allFolderIds with folderId, adds the IDs returned by fileFolderInfoDao.listSubFolders(folderId), and passes that list to fileInfoDao.calcFileSizeByFolderIds. That covers only one level, so any file two or more levels down is left out. The comment already claims a layer-by-layer collection at all depths, so the code doesn't match its intent. I'll do a breadth-first walk. Each pass fetches the children of the whole current level with one query, listSubFoldersByParentIds, instead of recursing per folder and paying one query per node. The walk ends on an empty or null result.

The new DAO method needs adding, and its behaviour on an empty list needs a check, although the loop never passes it one. A cycle in the parent data would make the loop run forever, so that assumption probably needs a look. A test should cover a three-level tree and confirm grandchild files are counted.